Every time the options menu of the stores control screen is rebuilt, the search view starts a fresh set of focus and query listeners while the old ones keep running until the view is destroyed. Stale collectors pile up and queries may be forwarded to the view model more than once. Only the collectors of the current search view should be active.

In onCreateMenu I inflate menu_searchview and, on the SearchView action view, launch two flows straight into viewLifecycleOwner.lifecycleScope. One is focusChanges(). The other is queryTextChanges(), which skips the initial value, debounces by 150 and calls viewModel.onQueryChanged. Nothing keeps a handle on those launches. So when the menu is inflated again, for example after an invalidate, the collectors attached to the previous SearchView stay alive until the view lifecycle ends. Each rebuild adds another pair of collectors, and this probably causes duplicate onQueryChanged calls or leaks.

I'll group both collectors under one parent coroutine launched in the view lifecycle scope, call launchIn(this) for each child, and keep the parent in a nullable Job field. Each rebuild cancels that job first, then starts a new one. Canceling the parent stops both children together, and the lifecycle scope still cleans up when the view goes away. I prefer this to tracking two separate jobs. The first call finds the field null, so nothing breaks. Apart from the new Job field and its import, nothing outside onCreateMenu needs to change. A test should rebuild the menu several times and check that a single query change reaches onQueryChanged only once.